NetClient refers to the HTTP stack through unclear short names (`c0`, `d0`, `f_2` and builder methods like `d`, `L`, `N`) and pulls its callback type from another library package. That makes it hard to read and tied to the wrong callback. NetClient should build against the normal OkHttp API and the app's own HTTP callback, so plugin networking compiles cleanly. It must keep today's behaviour: 20-second timeouts, HTTP/1.1 only, and in-memory cookies.

Today `createHttpClient` creates a `c0.a` builder and calls `d`, `L` and `N` with 20 seconds each. It calls `K` with `d0.HTTP_1_1` and `f` with a `MemoryCookieJar`, then `b()` to build. Any exception is caught, printed and turned into a null return. `downloadFile` hands back an `h.f_2` from `client.resumeDownload`. From how they are used, these map to `connectTimeout`, `readTimeout`, `writeTimeout`, `protocols`, `cookieJar` and `build` on `OkHttpClient.Builder`, to `Protocol`, and to `okhttp3.Call`. I'm spelling them out with those names and keeping the same values and the same try/catch fallback, rather than wrapping the unclear types, so the class reads plainly and behaves the same.

The callback import moves to `app.http.Callback`, since that is what `client.post` and the file download path use. That interface now extends `okhttp3.Callback`. `FileCallback` gains a final `parseBody` that returns null, because downloads write straight to disk. I still need to check that `HttpClient.setClient` accepts an `OkHttpClient` and that `resumeDownload` returns `okhttp3.Call`. A test should pin the built client's 20-second timeouts, its HTTP/1.1-only protocol list and its `MemoryCookieJar`. It should also check that GET, POST and downloads still work against a local server.